The diff callbacks for RecyclerView lists, including ItemDiffCallback for shop product detail items, spell out the full package path, kotlin.jvm.internal.Intrinsics, on every null check and equality call. This makes short methods noisy and harder to scan, and the same clutter repeats across several callbacks in the project. I'd like these classes to read cleanly and consistently, using the short name throughout. Behavior must stay exactly the same: the same null checks with the same parameter labels, and the same id and content comparisons.

Right now ItemDiffCallback casts both arguments to ItemInShopProductDetail in each of its two methods. It checks each for null under the labels "oldItem" and "newItem". Then b compares the two getId() values, and a compares the whole objects through Intrinsics.areEqual. Every one of those calls carries the fully qualified kotlin.jvm.internal prefix. Nothing is broken. The cost is readability: three long qualified calls per method hide what is actually compared. This matters most in b, whose comment says rows with the same id count as the same row even if other fields differ.

I'll add a single import for kotlin.jvm.internal.Intrinsics next to the existing DiffUtil import and shorten every call site to Intrinsics. I won't wrap these checks in a helper or rewrite them with Objects.equals. That would change the code's form across many callbacks and could subtly shift null handling. A plain import keeps the same calls, arguments and labels.

The same treatment goes to the sibling callbacks, such as TeamDiffCallback, CouponDiffCallback, HelpSubTopicDiffCallback, the nested SavingItemDiffCallback and ReferralRewardDiffCallback. Each of them should end up with the same shape. I also need to check whether any of these files already declares or imports another class named Intrinsics that would clash. Probably none does. Behavior is unchanged, so existing tests should still pass. A small test could still pin down that b returns true for equal ids with different other fields, and that a returns false in that case.